In the vote registration screen, the click callbacks for the single-choice text adapter and the multiple image adapter name their item-binding parameter `binding1`. The name is unclear and sits next to the activity's own `binding`. Readers should see at once which binding the callback receives.

In `showSingleAdapter` and `showMultipleAdapter`, the activity builds a `VoteTextAdapter` or a `VoteImageAdapter` from `mVoteDTO.getItems()` and a flag that is true when `getVoteWay()` is "1". It then passes a lambda that gets a per-item binding and a `dto`. Each lambda first returns early when `mVoteDTO.getStatus() == 0`. The binding parameter is called `binding1`, which reads like a numbered copy of the activity's data binding and not the row's binding. I rename it to `itemBinding` in both lambdas so the two stay consistent.

This is a pure rename of a lambda parameter, so behaviour does not change: the status check, the flag and the adapter types stay the same. I still need to check the parts of the lambda bodies I haven't reread, in case they use `binding1`. Any such use has to be renamed too, or the code won't compile. I also need to make sure nothing else in scope is already called `itemBinding`, since that would clash. No new test is needed. Building the project and a quick tap on items in both adapters is enough to confirm nothing changed.